The verification-code countdown on the modify-phone screen keeps running after the screen is gone. Each request starts a 60-second timer that ticks once a second and updates the ViewModel's LiveData. Nothing stops that timer when the screen's ViewModel is destroyed. It goes on ticking for up to a minute, keeps the ViewModel alive, and writes to state that nobody observes. The timers should stop when the screen's ViewModel is torn down. The other verification-code screens need the same fix.

Today the method that requests a verification code starts a CountDownTimer as soon as it is called, without waiting for the response. When changeStep is 0 the timer drives oldTagVerifyCode and re-enables oldGetVerifyAble when it finishes. Otherwise it drives newTagVerifyCode and newGetVerifyAble. In both branches the timer lives only in a local variable and is never cancelled. The anonymous subclass holds a reference to the ViewModel, so if the screen is closed mid-countdown, the timer keeps the ViewModel alive and keeps calling setValue for the rest of the 60 seconds.

The fix I want is to keep each timer in a field and cancel it in onCleared, the ViewModel lifecycle hook meant for releasing resources. I keep two fields, one per step, instead of a single shared one. The old-phone and new-phone flows each have their own label and enable flag. A user can move to step 1 while the step-0 timer is still running, and one field would then lose the reference to the earlier timer. Both fields may still be null if no code was ever requested, so each cancel needs a null check. Requesting a code twice in the same step would replace the field and leave the earlier timer uncancelled. That is probably blocked by the get-verify flag being disabled, but I should check.

ForgetPasswordViewModel, AddBankViewModel and RegisterViewModel start the same kind of untracked timer and get the same fix. A test should start a countdown, clear the ViewModel, and check that no more ticks update the label or flip the enable flag.